In a group chat, a group application's notice shows 同意 and 拒绝 buttons, but tapping either does nothing. The button posts an event that nothing on the chat screen picks up, so the application is never sent to the server, the notice keeps offering both buttons, and the admin must go to the group-notification screen to handle it. The chat buttons should accept or refuse the application just as that screen does. On success the notice should read 已同意 or 已拒绝 and show any message the server returns. On failure it should let the admin try again.

When an admin taps 同意 or 拒绝 on an application notice, CustomMessage posts a GroupInviteAgreeEvent carrying the group id, the applicant's user id, the agree flag and a listener. No subscriber handles that event, so the tap is lost. ChatDetailView already subscribes to other EventBus events on the main thread and has the activity for toasts, so I'm adding a @Subscribe handler there rather than inventing a new path.

The handler calls the same dealGroupApply endpoint that GroupNotifyActivity uses, passing "agree" or "refuse". I'm keeping the event's listener as the way results get back, because the notice view is what needs to change. When the reply state is 200 I call onSuccess with 已同意 or 已拒绝 so the notice shows the outcome, and if the data carries a msg I toast it. On any other state I toast error_msg if one is present, then call onFail so the buttons stay usable. A network failure also calls onFail. I check body and body.data for null before reading either, because a non-2xx response can leave the body null.

I should confirm that the view is registered with EventBus at the point the notice can be tapped, and that GroupNotifyDealResponse really exposes msg and error_msg. A test should tap agree on a seeded application in the chat and check that the notice changes to 已同意 and that the application has been handled on the server. A second case should make the server refuse and check that the buttons remain.